When iterating over the group's positions, the check for whether the sweep from start to stop passes through an element's original position gives the wrong answer. It ignores the sweep step, so the verdict follows the element's current position instead. It should say whether any step in the range reproduces the original value.

Inside the loop that runs qqq from start to stop by increment, the test compares cur.getPosInWavelengths().x times the course wavelength lambda with originalValues.get(qq). Neither side depends on qqq, so every pass gives the same result and the loop adds nothing. thisOne then reflects only whether the element currently sits at its original spot. That depends on where earlier iteration left it, not on whether the sweep covers the original position. What I need is whether some offset qqq, added to the original value, lands back on it. So I compare originalValues.get(qq) + qqq with originalValues.get(qq) through SELVINIAUtil.isZeroDiff, using its tolerance. In effect this asks whether qqq is close to zero, given that tolerance and the size of the original value.

Repeatedly adding increment in floating point drifts, so a step meant to be zero may only come out near zero. Relying on isZeroDiff's tolerance handles that instead of an exact equality. The lambda lookup is no longer used by the comparison. I leave it where it is for now, since removing or hoisting it is separate cleanup. A test should pin down three things: a range that spans zero sets thisOne, a range entirely on one side does not, and moving the current element away from its original position no longer changes the outcome.